The race configuration screen no longer builds against the rest of the app. The configuration entity, its view model, the driver entity and the shared input widgets have all been renamed or reworked, and the drivers screen has already moved to Hilt-provided view models. This screen still uses the old names and signatures. It should work again with the current APIs and keep its behaviour. Target lap time should be kept at full precision instead of being cut to whole milliseconds. The pacemaker section should show the race forecast under its lap time field.

Today the screen gets `ConfigurationViewModel` through the plain `viewModel()` factory. It reads `viewModel.state` and `selectedDriversFlow()`, and it writes every edit through `updateConfiguration` with a copy of `config.value`. The config fields it uses include `timeBased`, `pacemaker`, `type` and `laps`. The driver row shows `driver.carId`. The input helpers are imported from `com.prinoto.lapmonitormodule.app.export`, and `SpacerHelper` separates the rows. None of these match the current entity and view model any more. In those, the fields are `endWithDuration`, `pacemakerEnabled`, `raceType` and `nbLaps`, the state is `configState`, the setter is `saveEditConfiguration`, and the driver identifier is `tpId`. The view model is now Hilt-injected, so I switch to `hiltViewModel()`, as the drivers screen already does.

The shared widgets now live in `app.export`, and their parameters have changed. The old text field took a `lines` and `maxLines` pair, and the call for the info field passed 5 and 1, which was confusing. The new `StringInputField` takes a line count and an `ImeAction`. I make the wrappers accept an `imeAction` that defaults to `ImeAction.Done`. The multi-line info field passes `ImeAction.Default`, probably so Enter inserts a newline there. On `IntInputField`, the parameter I used to call `scale` is now `defaultValue`, and I pass it by name. `SpacerHelper` gives way to `ListDivider` at every separator, including between driver rows. The millisecond helpers now come from `app.util`.

The time fields keep their meaning: whole seconds are multiplied by 1000, and a null entry stays null rather than becoming zero. The stored fields are now plain Int, so I drop the `1000L`. Int overflow only starts far beyond any realistic countdown or lap time, so this is not a concern. Target lap time changes in substance. It used to be truncated to a Long, so 12.3456 s became 12345 ms. The entity now stores float milliseconds, so I save `seconds?.times(1000)`, which turns 12.5 into 12500.0. I update the comment to match, because the old truncation note would become false.

For the pacemaker, I could keep an inline `LabeledFloatField` inside `AnimatedVisibility`. However, `LapTimeContent` is being reworked from a class that implements a composable function type into a plain composable. It already holds the lap time field and the forecast line, so I call it with `config` and the view model. Calling it is simpler than duplicating the forecast maths here. To make that work, `LabeledFloatField` has to become internal instead of private. Turning the pacemaker off still only flips `pacemakerEnabled`, so the stored lap time comes back when the flag is turned on again. When no lap time is set, or it is zero, the forecast probably reports zero laps, because `LapTimeContent` guards the division.

I keep the rest as it is. `config` stays `remember { viewModel.configState }`. The `isTimeBased` and `pacemaker` values are still read once per composition, and the lambdas still read `config.value` again so they copy the latest state. The duration selector still maps the first entry to time-based. Elsewhere, the drivers screen is moving to the new field names such as `list`, `driverId` and `selected`. The list-name lookup here still indexes the `list_items` array by `driver.list`, and I should check that it still compiles against the entity.

Tests should pin down several behaviours. Entering 30 in the countdown, end-lap or minimum-lap field should store 30000, and clearing it should store null. A target lap time of 12.5 should store 12500.0 with no truncation. Choosing the time option should set `endWithDuration` to true, and choosing laps should set it to false. Toggling the pacemaker off and on should keep `pacemakerLapTime`. A track length of 2.5 km should store 2500. A driver row should show the `tpId` value.